The face-to-face game mode panel shows its next-rank row with its own component, while the newer race2 screens have their own version of that row. The panel should show next-rank progress the same way as race2, so the two screens stay consistent and one shared component can be maintained.

Right now Face2FaceGameModeInfoComponent builds a NextRankComponent and places it with OUTSIDE_BOTTOM_LEFT under eloRankRatingLevelComponent, at offset 0, -15. The race2 package already has NextEloRank in com.telrilin.bikes.ui.components.race2. I want this panel to use that component in place of NextRankComponent. Extracting a shared base from both looks like more work than just swapping the type, so I change the field type and the constructor call, add the import, and keep the field name nextRankComponent and the alignment exactly as they are.

What I still need to check is the code further down in this class that calls methods on nextRankComponent. Those calls have to line up with what NextEloRank offers. If the old NextRankComponent ends up with no other users, it can probably be deleted. A test, or at least a manual look at the screen, should confirm that the next-rank row still sits under the rating row and updates when the rating changes.